The client control services test registers its own hand-rolled, no-op ActionJournaler in the pico container. That stub never journals and always reports journaling as disabled. Because of this the test never goes through the journaling setup that production uses, so wiring problems in that path would go unnoticed. It also duplicates the ActionJournaler contract inside a test class. The test should obtain its ActionJournaler the same way the real server does, built from a default journal configuration, and the inline stub should go away.

Right now ClientControlServicesTest defines a static NO_JOURNAL anonymous ActionJournaler whose journal method does nothing and whose isJournalerAndActionJournalingEnabled always returns false. The setup method adds it with pico.addComponent, next to the other fake collaborators such as the Reauthenticator and ServiceMessageHandler lambdas. Every component that depends on ActionJournaler therefore gets this stub, and the test never exercises how the journaler is really constructed.

The production side already supplies the journaler through ActionJournalerProvider in the journal.journaler.impl package. It is a pico adapter that takes a JournalConfig. I'll register it with pico.addAdapter(new ActionJournalerProvider(new JournalConfig())). That mirrors the existing pico.addAdapter(new LoggingAuthorisationProvider()) line, and the container resolves ActionJournaler the way the server does. I prefer this to keeping or refining the stub. The stub has to track the interface by hand, and it hides any fault in the provider or the config defaults. A default-constructed JournalConfig is probably a sensible baseline. I should check what it enables by default, though. If it turns journaling on, it might try to write somewhere or need further components that the container can't resolve, and setup would then fail.

After the swap, the NO_JOURNAL constant and the ActionJournaler import become unused, so both go. I add imports for JournalConfig and ActionJournalerProvider. The Map import may still be needed elsewhere in the test, so I'll leave it unless the compiler flags it. Nothing in the assertions should change. The existing tests that connect clients and exercise the control services, through helpers such as connect, must still pass with the provider-built journaler in place. That pins down that the real journaling wiring works with the control services.